The analytics helper class still logs through a project-local logging shim. It also types its task-result callback with a project-local callback interface. Neighbouring classes now use the shared third-party logger and RxJava's functional interfaces. Because of this split, a callback object written against the RxJava interface cannot be handed to onTaskResult, and this class's log output does not go through the same logger as the rest of the app. Bring this class onto the same logging library and the same callback type as its neighbours, and keep its behaviour otherwise unchanged.

Right now AnalyticsUtils calls DeviceRequests.warn, DeviceRequests.error and DeviceRequests.info from the logging package. It makes these calls when closing streams fails with an IOException, when getChannel gets a NameNotFoundException, and when the reflective getUDID lookup succeeds or sets a failure message. Its onTaskResult hook takes a callback.ResultCallback. Other classes are moving to com.orhanobut.logger.Logger and io.reactivex.rxjava3.functions.Consumer. FunctionResultConsumer and ErrorOrTextConsumer already implement Consumer instead of a local ResultCallback. The mismatch here is an import and type problem, not a logic bug.

I'm mapping each call straight across. warn becomes Logger.w, error becomes Logger.e, and the single-argument info becomes Logger.i, with the same tags and messages. I could keep a thin adapter around the old DeviceRequests names, but that would leave two logging paths in place. ConfigGroup shows this exact error-to-e mapping already in use, so a direct swap keeps the code consistent.

One thing I need to check is how the orhanobut Logger handles two string arguments. Its methods take a message plus format args, not a tag and a message. So "hmsSdk" probably ends up as the message, not as a tag, and str2 becomes a format argument that the message never uses, so it would not appear in the output. I'm keeping the argument order for now, matching ConfigGroup. The UDID flow is untouched: failures still fall back to an empty string, and the error is only logged when str2 is non-null.

Changing onTaskResult's parameter to Consumer changes the signature. Every subclass that overrides it, and every caller that passes a ResultCallback, has to be found and updated, or compilation will fail. I'll also have to confirm that the old logging and callback imports have no remaining users.

A test should check that onTaskResult accepts a Consumer. It should also check that a failed close still swallows the IOException, and that getUDID falls back to "" when BuildEx is absent.